The prepaid card presenter does not resolve against the libraries and helpers the app actually uses. Its imports point at packages with unclear short names for the Rx schedulers and disposable container, at an API exception class the rest of the app no longer checks for, and at an amount formatting helper under an old name. The presenter should use the app's real RxJava 2 types, the same API exception type the other presenters check for, and the current formatting helper. Then it builds, and its retry dialogs and limit alerts behave like the other screens.

Today the presenter imports Schedulers, AndroidSchedulers and CompositeDisposable from the packages aq, ep and fp. What those packages are is unclear, and nothing suggests they are the RxJava classes the rest of the code expects. The error callbacks for loading cards and for requesting the card token both test `it is ApiException` from apiError. Only that exception type opens the retry dialog through ErrorDialogs.showWithRetry. Any other throwable just ends the load with the list unchanged. The charge validation builds its alert messages with AmountFormatUtil.formatWonCompact and formatWonAmount.

The error type matters most. The sibling presenters (card list, address list, coupon box, place) are moving their checks to apiError.ApiException2. If this presenter still tests for the old class, the check never matches, even if it compiles. Then no retry dialog ever appears on these screens and failures pass silently. So I switch the import and both `is` checks to ApiException2. The comments say which type triggers the retry, so I update them to match. The retry lambdas stay as they are: loadCards again with the same par, and onCardTokenRequested. I point the Rx imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, the same packages the card list, address and coupon presenters now use. The formatting calls move to FormatUtils with the same method names and arguments.

I could keep the short aliases and add typealiases or shim classes under aq, ep and fp. But that keeps an unclear layer around and makes this file differ from its neighbours. Importing the real packages directly is simpler. The place presenter is going to the rxjava3 CompositeDisposable, though, so which RxJava major version is meant to win across the app still needs a look. A mix would break wherever disposables or schedulers cross between files. I also need to check how the rest of this file uses the Rx types, for example whether it calls add and clear on the composite and io() and mainThread() on the schedulers. Any call still using the old short method names would need the same renaming the card list presenter gets.

FormatUtils must accept the same argument types: a Double for formatWonCompact, with AppConstants.DEFAULT_LIMIT converted and 500000.0, and an Int for formatWonAmount(1000). Otherwise the alert text changes or the build fails. A test should check three things. An ApiException2 in loadCards or onCardTokenRequested shows the retry dialog and retries the same call. A plain RuntimeException shows no dialog and leaves the list unchanged. The 286, 260 and 290 alerts format their amounts exactly as they did before.